In LiquidBottomNavigation, the animated corner radius for the Live button's notch is stored in a variable called `rCurve`. That name is cryptic next to its siblings, so the code is harder to read. Give it a descriptive name without changing behaviour.

Inside LiquidBottomNavigation, `rCurve` holds an animateDpAsState value. It targets 24.dp when isLiveSelected and 0.dp otherwise, using a medium-stiffness, non-bouncy spring labelled "radius". It is used as a `remember` key for `indicatorShape` and passed as the first argument to IndicatorShape, next to `structuralClearance`. The short "r" prefix fits poorly beside `structuralClearance` and the comment that talks about "curve radius". I want to rename it to `curveRadius` so the variable matches the comment and the animation label.

This is a pure rename within the composable, so the only places to update are the declaration, the `remember` keys and the IndicatorShape call. The animation label string "radius" stays as it is, because it identifies the animation in tooling. Argument order to IndicatorShape is unchanged, so nothing outside this function should need edits. No new test is needed. Existing visual behaviour stays the same, and a successful build confirms that no stray references to the old name remain.